Our UI tests repeat the same low-level setup in several places. They write boolean preferences straight through the default SharedPreferences. They build and insert Project and Client rows inline. They create a new TaskRepository just to read the current task id. The tests in EditTaskTest and ReplayTaskTest end up noisy and hard to scan. We want short, shared setup steps so each test reads as its intent.

Screens already acts as the shared helper holder for these tests. It has setCurrent, which wraps TaskRepository.setCurrentTaskId, and insert for tasks. EditTaskTest and ReplayTaskTest don't use it for everything, though. They still call PreferenceManager.getDefaultSharedPreferences(app()).edit().putBoolean(...).apply() directly. They fill in a Project and a Client, insert each through AppTestRule.query on the DAO, and call new TaskRepository(app()).getCurrentTaskId() in several assertions. I'll add four static helpers beside setCurrent. currentId() mirrors the setter, pref(key, value) writes a boolean, and project(name) and client(name) each insert a row and return its id. Putting them next to the existing helpers beats a per-class private method, because both test classes need the same ones.

The helpers must keep the same behaviour as the inline code. Inserts still go through AppTestRule.query so they stay on the test's database. The preference is still written with apply(), as before. Once the callers switch over, the Project, Client, TaskRepository and PreferenceManager imports are no longer used in those test files, so they come out there and the imports Screens needs come in. While I'm in EditTaskTest, I'll also assert that tt_time is visible when manual duration is on.